View models and data bindings start their coroutines through a project-local ViewModelScope helper. Its accessor is spelled differently from file to file: getScope, get, scopeOf. That inconsistency makes the code harder to read and keep in step. Every launch should use the standard AndroidX lifecycle view-model scope instead, so coroutines are tied to the view model's lifetime in one uniform, well-known way.

In this view model, two calls go through CoroutineLauncher.launch with ViewModelScope.getScope(this) as the scope. One is the initial-load branch that starts InitialLoadLauncher. The other is the load-by-URL method that cancels any previous loadJob and starts CoroutineTask2. Other classes reach the same helper as ViewModelScope.getScope, ViewModelScope.get or ViewModelScope.scopeOf. The AndroidX extension, exposed to Java as ViewModelKt.getViewModelScope, already supplies a scope that is cancelled when the view model is cleared. I'll swap to it and import androidx.lifecycle.ViewModelKt instead of keeping a wrapper or unifying its method names.

Only the scope argument changes. The dispatcher (this.dispatcher.mainDispatcher), the task objects with CoroutineTask2's trailing 14, and the final 2 passed to launch all stay as they are. So loadJob's cancel-then-relaunch behaviour is preserved. The same swap is needed at every launch site: the sell order view model, the session view model, and the binding classes that launch from their view model. Once nothing refers to ViewModelScope, it can probably be deleted, but that still needs a check across the project. A test should confirm that loading still sets loading and noData as before, and that a coroutine launched here is cancelled when the view model is cleared.